The playlist manager service no longer matches the playback classes it uses, so it does not compile against them. The storage helper now loads, saves and reads playlists under different names and keeps its time under a different field. The expander's builder methods and the playlist's track-position accessor have been renamed too. The service should load, save and expand playlists exactly as before, now through the current API.

This service still calls storage.read, storage.write and storage.toPlaylist, and it reads storage.lastModified. The sibling playlist managers that are moving to the same API use load, readPlaylist and a timestamp field instead, and the write side probably becomes save. The expander chain is out of date in the same way. Right now it calls description, repeatMode, playlistMode, position and tracks, and it reads p.getPosition(). The other managers use setDescription, setRepeatMode, setPlaylistMode, setCurrentIndex and setTracks, and they read getCurrentIndex from the playlist. The new Playlist class does keep a currentIndex.

I am only renaming call sites. The control flow stays as it is: the cancelled and failed checks, the elapsed-time comparison against lastModified, the FRESH and SAVED status updates, and the intent that follows a save. I considered adding adapter methods with the old names on the storage and expander classes. I am not doing that, because the other managers are all moving to one vocabulary.

The build itself is the first check, and I still need to look for any other callers of the old names. A test should pin down the load path. A playlist that is saved and then loaded again within the allowed age should come back with its position, its modes and its status FRESH.